The static helper that builds an alarm's repeat-schedule text ("Every Day", "Weekdays", " M W Su") is named like a setter, even though it only reads the alarm and returns a string. The name misleads readers of every caller. Rename it so the name says it produces the schedule text, with no change in behaviour.

Global_Static_Methods.setSchedule takes an HTV_Alarm, builds its label with a StringBuilder and returns it. It checks Every Day first and gives Weekdays and Weekends only on an exact match. Callers put the result into a TextView: the alarm list row's bottomText in MainSettingsActivity, and alarmRepeatTextView in CreateAlarmActivity, EditAlarmActivity and the repeat-picker result handler in AbstractSaveAlarmActivity. The "set" prefix suggests it changes the alarm, which it does not. That misleads anyone reading a line like holder.bottomText.setText(setSchedule(...)).

I'll rename it getScheduleString and leave the body alone. Since it is a static public method, I update every call site in one go rather than keeping a deprecated alias, because all callers are inside the project. That covers the static import and assertions in AlarmRulesTest and the default-alarms check in AlarmJobsTest. Those tests already fix the exact strings, including the leading space in " M W Su". They should pass unchanged apart from the name, which shows the output did not change.